The code is full of magic values: preference files are opened with a bare 0 instead of the named private mode, the buy-pro dialog is keyed by a literal 1 in two separate places, and system intent actions are spelled out as raw strings. Replace these with named equivalents so intent is clear and the values cannot drift apart. Behaviour must stay exactly the same.

In SettingsActivity, onResume opens "thermometer_preferences" with mode 0, and the buy-pro click handler calls showDialog(1), which only works because onCreateDialog switches on case 1. A comment already warns that any other id gives a null dialog, and that coupling rests on two bare literals. I want the showDialog call and the case label to use one named id. Putting it on ThermometerActivity as DIALOG_BUY_PRO makes sense, since the dialog itself comes from ThermometerActivity.getDIALOG_INFO. It has to be a compile-time constant so it is allowed as a switch label, and its value should stay 1 so nothing changes at runtime. Context.MODE_PRIVATE is 0, so swapping it in keeps the same behaviour and needs the Context import.

The same 0 mode appears in SensorService, StartUpBroadcastReceiver, Helper and NotificationService, so I am changing those too. There I also use the framework constants for BOOT_COMPLETED and TIME_TICK, and I rename misleading locals like pressureListener and jsonStringWidgetStyle. None of this is meant to change what the code does. A quick manual check is enough: tapping buy-pro in settings should still open the info dialog, and preferences should keep their stored values.